The listener for the Done button on the "is over record" confirmation dialog is named ShowTabClickListener, which says nothing about what it does there. The name should say that it handles finishing a recording, so readers of the recording flow are not misled.

Right now RecordConfirmClickListener.onClick does nothing unless activity.isRecording() is true. While recording, it opens a dialog through DialogUtils.showUpdateDialog, keeps it in activity.alertDialog, and passes a ShowTabClickListener for Done and a SingSongCancelListener for Cancel. The comment above it also names ShowTabClickListener. That name points to tab navigation, but the class is built only from this owner and serves as the Done handler for ending a recording. I'm renaming it to RecordDoneClickListener instead of adding a wrapper or a second class, so there is just one name for the behaviour.

In its own file, the class declaration and constructor get the new name, and the owner field stays as it is. Here, the constructor call and the comment change with it. Other references to ShowTabClickListener probably exist elsewhere and still need a search. Behaviour should not change, so a test only needs to confirm that Done still runs the same action and Cancel still uses SingSongCancelListener.